Apps have no way to reach the SDK's offline cache from the shared global object. They cannot see caching tasks, and a video download gives the user no feedback. Apps need to get the cache from ValsaFenGlobal and watch its task list. Each caching task should then show its progress and its final state (finished or failed) as system notifications.

Right now ValsaFenGlobal is a lazily created singleton. It holds only cast and WebView settings, its constructor takes nothing, and getSharedInstance drops the Context it receives. Nothing in it exposes a Cache. The cache lives in the page's JS as valsafenCache, and the only way to mirror it is through the state of a ValsaFenViewInternal. So I will keep the application context in the singleton, using getApplicationContext so no Activity is held. A synchronized getCache will build a global-only ValsaFenViewInternal the first time it is called and return its state wrapper's cache. Later calls get the same instance. Building a whole view internal just for this feels heavy. But the page that owns valsafenCache has to exist somewhere, and reusing the view's own wiring avoids a second bridge between JS and Java.

Cache also needs getTasks, and CacheImpl will hook addtask and removetask on its own task list. That lets it attach progress and statechange listeners that drive the notifier. A Robolectric test should capture the injected event dispatcher and post addtask and then progress events. It should assert that the "Downloading video" notification reads "43%", that "done" leaves a single "Download finished" notification, and that "error" shows "Download failed".